The activity that uploads work-order photos tracks its place in the photo list with a class-level field named `i`. That field carries state across the whole recursive, callback-driven upload chain. It is read and written in the success path, the failure/retry path and the code that starts the chain. A one-letter name at that scope reads like a throwaway loop variable, so it is easy to misread or shadow by accident. Give it a name that says what it is, the cursor into the upload list, with behaviour unchanged. The sibling upload activities need the same fix.

Right now ActiveServiceActivity holds a field `private int i = 0` that acts as the shared cursor for uploadImage. The start of the chain sets it to zero and uploads needUploadPicList.get(i). Each success stores the returned URL in picUrlList under key i, adds the path to uploadPicList and increments i. Then it either finishes by setting failFlag and calling requestCheck, or it recurses into the next file. On failure, a first attempt retries the same index with reUpload true. A second failure records the path in unUploadPicList under i, increments i and moves on the same way. So one field controls the order, the map keys and when the chain ends.

The trouble is only the name. A field called `i` in an activity this large looks like a local loop counter. Anyone adding a for loop in a method here could write `int i` and shadow it without thinking. Worse, they could drop the `int` and clobber the cursor in the middle of an upload, since the chain runs across asynchronous callbacks and there is nothing to catch it. The doc comment on uploadImage already has to explain "index i as the shared cursor", which shows the name isn't carrying its meaning. I want the name to say what it is. uploadIndex fits: it is the index into needUploadPicList of the file being uploaded now.

I'm keeping it a plain rename. The code does suggest bigger refactors. I could pass the index as a parameter to uploadImage instead of using shared state, or merge the near-identical upload logic that WorkOrderCheckActivity and WorkOrderOutHelpActivity also carry. Both would change control flow in code that has subtle retry and completion rules. Take the early requestCheck in the failure path, which I'm not touching: changing it risks behaviour. A rename keeps every comparison and branch exactly as it is and is easy to review.

Every use has to move together, or it won't compile or will quietly read the wrong thing. That means the declaration and its initializer, the reset before the chain starts, and the first get call. In the success branch it covers the picUrlList.put, the increment, the size comparison and the recursive get. In the failure branch it covers the retry get, the unUploadPicList.put, the increment, the comparison and the recursive get. The comments that mention i need rewording too: the uploadImage doc comment and the one explaining why picUrlList is keyed by the source index. Stale references would be confusing. I should also check the rest of the file for any other bare `i` that refers to this field. If there's a local `i` somewhere, I must leave it alone. The two sibling activities have the same field and comments, so I'm renaming them the same way for consistency.

There are no new edge cases, because the logic doesn't change. The existing cases still hold. A file can fail twice and leave a gap in the picUrlList keys. needUploadPicList can contain the same path twice, and the unUploadPicList.values() check still guards that. The reset to zero before each new chain still matters if the user submits again after secRepairFail re-enables the button.

This doesn't need a new test, since behaviour is unchanged. If there is coverage for the upload flow, it should still pass unchanged. All-success should give failFlag "2". One double failure among several files should give failFlag "1", with picUrlList keys following source indexes. A second submission after a failure should start again from the first file.